The presenters still talk to the old `flowactions` package. `ProfilePresenter`, `CardsPresenter` and `AppInfoPresenter` hold a `FlowActions` field and build `FlowRequest`/`FlowCallback`-style objects. `ProfilePresenter` also depends on `coordination.FlowCoordinator`. Other screens, such as the card payment presenter, already run these flows through the `app.factory` route presenter.

Move the profile screen, and its siblings, onto that same API so the whole app has one way to run screen flows. Each flow branch must keep its behaviour: the same request codes and the same consumers. Injection must also keep working against the current component and module method names.

Today `ProfilePresenter` keeps a `FlowActions checkoutRepo` and a final `FlowCoordinator flowCoordinator`. In the ordinal-2 branch it builds a `FlowRequestFactory(actions, coordinator, 5)` and a `FlowCallback(actions, 0)`. It runs them through `actions.runner.run(this, request, callback)`, maps with `ActionHandler.OPTIONAL_NULLABLE_MAPPER`, subscribes a `TaskRunner(this, 20)`, and adds the disposable to `disposables`. The no-snapshot branch does the same with a `FlowRequest(actions, 1)`, a `FlowResponse(actions, 2)` and a `FlowConsumer(this, 12)`. The problem is not the logic but the types. The rest of the app, for example `CardPaymentPresenter`, now drives flows through `RoutePresenter`. I'm moving it off `executor.dispatch` and onto `cache.createController`. Keeping a parallel `flowactions` stack for a few presenters means two APIs for the same job.

I'm going to swap types one-for-one and leave the control flow alone. `FlowActions` becomes `RoutePresenter`. The request and callback pairs map onto the factory types the other presenters already use: `FlowRequestFactory` becomes `ScreenComponentSupplier`, `FlowCallback` becomes `ViewActionConsumer`, `FlowRequest` becomes `AnimationFactorySupplier`, and `FlowResponse` becomes `TertiaryViewActionConsumer`. The numeric codes stay exactly as they are (5 and 0, 1 and 2), because they select behaviour inside those suppliers and consumers. `runner.run` becomes `cache.createController`, and the mapper, subscriber and disposal handling stay untouched. `FlowCoordinator` becomes `DriverSearchStream` in the field, the local and the constructor parameter. That means callers constructing `ProfilePresenter` must pass the new type, and I need to check every construction site.

An alternative the code suggests is to keep `FlowActions` as a thin adapter over `RoutePresenter`. I'd rather not do that. It keeps the old names alive, doubles the indirection, and every other presenter is already on the factory types directly. A mechanical, type-level replacement is easier to review, because each branch keeps its shape.

The `inject` method also touches the component surface. The module accessor I need is `viewContext()` rather than `screenContext()`, and the dependency accessor is `rideOptionsChecker()` rather than `rideOptions()`. I'll keep the `Objects.requireNonNull` guards with their messages, so a null from `viewContext()` still fails before `DeliveryFlowPresenter` is built. `checkoutRepo` is still filled from `appComponent.uploadProvider.get()`. That provider presumably has to hand out a `RoutePresenter` now, and I still need to look at that binding.

The same substitution applies to `CardsPresenter` and `AppInfoPresenter`. In `CardsPresenter` that means `FlowListTask` and the two request/response pairs, plus the hint manager and payment source fields, which move to `DemoHintScheduler` and `ProtoWriter`. In `AppInfoPresenter` it means `FlowCommand`/`FlowReply`, which become `RouteTransitionSupplier` and `MapActionConsumer`. Once no presenter references `flowactions` or `FlowCoordinator`, those imports can go; whether the classes themselves can be deleted needs a project-wide search.

For tests, I'd pin down that each branch still subscribes and registers exactly one disposable. I'd check that the codes passed to the suppliers and consumers are unchanged, and that `createController` receives the presenter itself as the first argument. Injection tests should confirm that a null `viewContext()` or `rideOptionsChecker()` still throws with the existing message. The flow coordinator passed to the constructor should be the one handed to `ScreenComponentSupplier` in the ordinal-2 path.